In the retail ticket list, a ticket sold to a member shows the member's name where the shop should be. Retail tickets should always show their shop, whether or not a member is attached, so the list reads consistently by shop for retail staff.

Right now getView in WareouthAdapter passes getCustname() to holder.show as the party column and falls back to getHousename() only when the customer name is empty. The comment assumes retail tickets have no customer, so they would show their shop. That assumption breaks once a retail ticket carries a member. The custname is then non-empty, and the shop disappears from the row.

ShopsalehAdapter appears to subclass this adapter for retail tickets. So the smallest fix is to pick the house name whenever `this instanceof ShopsalehAdapter`, and keep the existing empty-customer fallback for every other note type. I could instead override getView or add a hook method in the subclass. But the whole row layout is shared, and only this one argument differs, so an inline check keeps it in one place.

A test should cover three rows. A retail ticket with a member shows the shop. A retail ticket without a member still shows the shop. A wholesale out-note with a customer still shows the customer.